The home banners still load images through the old Glide loader in the utils package, while the project already has a banner image loader in its widget package. All banner carousels should use that one shared loader, so that banner image loading stays consistent across screens.

Right now ElectrCardMainActivity configures bannerHome1 with a circle indicator and hands it a new MyGlideImageLoader before setting the image URLs. HomeFragment does the same for bannerTop, even though it already imports BannerImageLoader from the wedget package. Having two loaders for the same banner widget means banners can render differently, and there is more code to maintain. I will switch both screens to BannerImageLoader and swap the import. HomeFragment ends up importing the same class twice, which is redundant and probably worth cleaning up. The indicator style, the image list and the autoplay setup all stay the same.

Other places that may still use MyGlideImageLoader need a look; only after that can the class be removed. The wedget package name is odd but existing, so I keep it. BannerImageLoader should handle the same URL strings that were passed before, and that needs checking. A test should confirm that both banners display the remote images with the expected scaling.